The local tracks list adapter binds to the location service when it is built but never unbinds. After the screen goes away, the service connection stays alive and leaks. The adapter should release its binding when its owning fragment is destroyed, and not keep the service tied to a dead screen.

In the constructor, TracksLocalAdapter calls context.bindService with mConnection and BIND_AUTO_CREATE, so LocationService is started if it is not running. Nothing in the adapter ever calls unbindService. Once the fragment that owns the adapter is torn down, the ServiceConnection still holds the adapter and its context. The binding is never released, and mBound stays true. Probably the fragment doesn't unbind either, but that still needs a look so I don't unbind twice.

The listener passed in is the fragment, and it exposes a lifecycle. So rather than adding a cleanup method the fragment has to remember to call, I'll register a LifecycleEventObserver from the constructor. On ON_DESTROY it calls context.unbindService(mConnection) and clears mBound. This keeps binding and unbinding together in one class. One edge case: if the fragment is already destroyed when the observer is added, ON_DESTROY will not arrive and the binding is not released. A test should check that destroying the fragment unbinds exactly once and leaves mBound false.